In AdShowUtils, the methods that track interstitial ("chaping") and banner display intervals use confusing names. The interstitial tag parameter is misspelled as "intertionTagId" in both canLoadChaPing and saveShowCpTime. The SharedPreferences key is held in a vague local called "str" across the four interval methods. This makes the code harder to read and search, and it hides what the value really is. Please tidy the naming so the parameter reads correctly and the local clearly says it is a preferences key. Behaviour, stored keys and log output must stay exactly the same.

Right now canLoadChaPing builds a preference key by joining LOAD_CHAPIN with the tag id. If sharedPreferences is null it returns true. Otherwise it reads the stored timestamp with a default of 0 and turns the elapsed milliseconds into whole seconds. It returns true when that value is greater than or equal to adConfig.getInteractionIntervalTime(), and it logs either way. The banner check does the same thing with LOAD_BANNER and getBannerIntervalTime(). The two save methods write System.currentTimeMillis() under the matching key and call commit().

The problem is only naming. The interstitial parameter is spelled "intertionTagId", which is clearly meant to be "interaction". That matches the getInteractionIntervalTime() naming the method already uses. Every method also puts the composed key into a local called "str", which says nothing about what it holds. Someone reading the log lines sees "当前tag为：" followed by str and has to work out that it is the prefixed key, not the raw tag.

I'll rename the parameter to interactionTagId in canLoadChaPing and saveShowCpTime. I'll rename "str" to "key" in all four methods. I could also rename LOAD_CHAPIN or the method names themselves, but that touches callers and possibly the actual string values that make up stored keys. Changing those values would orphan saved timestamps. Parameter names and locals are invisible to callers in Java, so this rename is fully local and I don't need to edit other files. I still plan to grep for any reflective or documentation references to the old parameter name, though that seems unlikely.

As for edge cases, nothing about behaviour should move. The key is still LOAD_CHAPIN or LOAD_BANNER plus the tag, so existing preference entries keep being read. The default of 0 still makes a never-saved tag pass the check. The null-preferences early return stays. The unguarded adConfig dereference is untouched by this rename, and this change should not alter it. The log messages still print the same concatenated value, now through the renamed variable. Commit semantics in the save methods are unchanged.

For verification, a test should confirm that the save-then-check pair still agrees under the same key for both ad types. After saveShowCpTime with some tag, canLoadChaPing with that tag should return false when the configured interval is positive. A different tag should still return true. The banner pair should behave the same way. A test should also confirm that a value stored under the prefixed key before the rename is still honoured. That pins down that the key string is byte-for-byte what it was.

Beyond that, I only need to check that the file compiles, with no leftover references to "str" or "intertionTagId" inside these methods. The Javadoc on the methods doesn't mention the parameter name, so it needs no update.